The Twitter sync and account tests each carry their own guarded, hand-made registration of the life timeline content provider in setup. This duplicated workaround clutters the tests and hides where the provider really comes from. The tests should rely on one shared, predictable source for that provider instead.

Right now, setup in SnsTwSyncTest checks whether the content resolver returns a null type for SnsLifeDB.LifeTimeline.CONTENT_URI. If it does, it registers SnsLifeContentProvider under SnsLifeDB.LIFE_AUTHORITY through Robolectric. SnsTwAccountTest repeats the same guard before it binds the authenticator. The null check means the guard only fires when nothing else has set the provider up. That suggests the provider is probably already available some other way, either through shared test support or through the manifest-declared providers that Robolectric installs, and each test is patching around it on its own. I will drop the guard and its now-unused import, and keep registering the other-app providers. I will not move the guard into a helper, because that would only carry the same uncertainty forward.

The risk is that the life provider is not in fact registered elsewhere. I still need to check how SnsTestSupport or the test manifest provides it. If it is missing, any sync or authenticator path that writes life timeline rows would fail to resolve the URI. The account test needs the same cleanup, including removing its SnsLifeDB import. A test should confirm that, without the local guard, the life timeline URI still resolves during both sync and account flows.